PreferencesWriter still imports `function.Supplier` and `internal.Intrinsics`. The file-supplier objects it works with across the project are being moved onto Kotlin's standard `Function0` and `kotlin.jvm.internal.Intrinsics`. It needs to follow, so that it keeps compiling and obtains its target file correctly.

Right now `run` reads the values map through `target.values`, checks it with `Intrinsics.checkNotNullExpressionValue`, and copies it with `toMutableMap`. It then opens a `DataOutputStream` over a `FileOutputStream`. The `File` for that stream comes from casting `target.fileSupplier` to `function.Supplier` and calling `get()`. Elsewhere, suppliers such as `FeatureStorageProvider` and `ConfigSupplier` are being rewritten to implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `get()`. If this file keeps casting to the old interface, it stops compiling once that interface is gone. If the interface somehow lingers, the cast throws `ClassCastException` inside the try. That gets caught, stored as `exception`, and the method returns without writing anything.

The fix is to cast to `Function0` and call `invoke()`, and to switch the `Intrinsics` import to `kotlin.jvm.internal`. Adding an adapter that keeps both interfaces alive is not worth it, since every implementer is moving to `Function0`. I still need to check whatever constructs the object whose `fileSupplier` this reads, to confirm it really hands over a `Function0`. A test should confirm the writer opens the file the supplier returns and that no exception gets recorded.